The shared menu popup base class does not build cleanly against the support library. It implements an unclear UiState contract instead of the library's showable-list-menu interface. It reaches into a MenuAdapter field that is not public, and it checks against the library's CascadingMenuPopup class. The goal is a popup base that compiles against the public library API while item clicks still reach the adapter's menu as before.

Today MenuPopupBase implements UiState, MenuPresenter and OnItemClickListener. In onItemClick it works out the flags with "this instanceof CascadingMenuPopup ? 4 : 0". It then peels any HeaderViewListAdapter off to reach the MenuAdapter, takes the clicked item from the outer adapter, and calls performItemAction on menuAdapter.mAdapterMenu. That field is package-private in appcompat, so code in another package cannot rely on it. The public getAdapterMenu() accessor returns the same MenuBuilder, so I switch to it. The instanceof test is against appcompat's own cascading popup, which is not in this class's hierarchy. It probably can never be true, or it is rejected outright. So I set flags to a plain 0, which matches what every popup built on this base effectively passes. The comment above it about cascading popups passing 4 now describes something this class no longer does and should be reworded or dropped.

Replacing UiState with ShowableListMenu means the class has to satisfy show, dismiss, isShowing and getListView. I still need to confirm the existing methods or the subclasses provide those, and that nothing else depends on the UiState type. A test should click an item in a list that has a header view. It should check that performItemAction receives the item at the outer adapter's position, that flags is 0, and that the call goes to the adapter's menu.